The GameScreen fields that hold online state have names that mislead. bonusTimer is really a flag: it is 1 once the player has logged in or registered, and it also offsets the status text id. tick is really the player's ranking place as reported by the server. The character tables that are passed to LocalizedText are named waveTable and spawnTable, which sound like gameplay data. Anyone reading RankScreen, AccountScreen or the online tests gets the wrong idea. The names should say what the values mean, and behaviour should not change at all.

In GameScreen, the short field bonusTimer is set to 1 by AccountScreen when it receives "Login-OK" or "Register-OK". RankScreen reads it to choose between three options (submit, ranking, back) and the shorter account list. It is also added to STR_STATUS_OFFLINE to choose the status string. The int field tick is written in RankScreen.onSuccess as myRate + 1 and drawn next to STR_RANK. Neither field has anything to do with timing or bonuses, so the names hide the real logic. The same problem applies to waveTable and spawnTable: they are the glyph cell table and the composite glyph table handed to LocalizedText. They are built by buildWaveTables, which also uses a local called table0.

I plan a pure rename, not a restructure. The new names are onlineStatus, playerRank, glyphTable, compositeGlyphs and buildGlyphTables. I will keep the types (short, int, short[][], short[][][]) and the values 0 and 1 as they are. The status text id is computed with arithmetic on this field, so turning it into a boolean or an enum would change that expression and the behaviour around it. That is a separate decision. In the builder method, the locals will take the same names as the fields, and the assignments will use this. explicitly.

Everything that refers to these fields has to move at the same time. That includes the RankScreen class comment, the onSuccess javadoc and the inline comment about the status text offset. It also includes the two assignments in AccountScreen and the LocalizedText construction in GameScreen. I still need to search the rest of the project for any other readers of bonusTimer or tick, for example save code or pause logic. A leftover reference would either fail to compile or, worse, point at a different field.

OnlineTest reaches these fields by reflection using string names, so the compiler will not catch stale names there. Those tests must switch to "onlineStatus" and "playerRank" in every waitLocked condition, in the set before logging in again, and in the assertion that the status is 0 after a failed registration. The ranking test should still check that the stored place is 3 after the reply, which confirms that myRate + 1 still goes to the renamed field.